When the user drags the chart back to see older candles and the server refuses that request (for example with a 503), the whole chart is treated as failed: the retry message appears even though the candles already on screen are still valid. The chart should leave the shown candles in place and show no retry prompt. A later drag back should ask for the older candles again and extend the chart once the server answers. A failed initial load should still show the retry state.

Right now HistoryService handles every Result.Fail for candle history the same way. If the loaded state still matches the request, it sets controller.chartViewModel.mutableLoadingStatus to RETRY. That fits a failed first load, but not a failed request for older history triggered by scrolling. In that case the chart already has data, and the retry text replaces a perfectly usable chart. The fact that the lock still holds pending requests probably stays as a guard that blocks the next drag from asking again, so the user would be stuck either way.

I'll tell the two cases apart by controller.lock.requests. If it is non-empty, the failure belongs to a paging request. I clear the requests so the next drag back can fire a fresh one, and I leave the loading status alone. If it is empty, it is a plain load failure and RETRY stays as it is. I prefer this to adding a separate flag on the request, because the lock already records whether a paging fetch is outstanding. I still need to check that nothing else relies on those requests surviving a failure.

The fragment test opens EURUSD and waits for more than 100 candles. It then routes v1/candles to throw a 503 ApiError and scrolls far left. It waits until the failing route has been hit and the answer has been processed through the app component. It asserts that chartRetry is GONE. Then it restores the original candles answer, scrolls right, idles the main looper, and scrolls left again. It expects maxSize to grow by more than 100 over what was shown, which proves the request was asked for again.